The Welrenex fullscreen ad listener is out of step with the rest of the ad adapter code. It still reports ad events through the old EventLog bridge and still clears a loading flag on the adapter under a name that no longer matches the base adapter's new member names. The listener has to keep working after that move. The engine should still receive the load, open, load-failure, click and close notifications it got before, with the same tags and ad names. The adapter's fullscreen loading flag should still be cleared on load success and on load failure.

Right now onAdEvent switches on event codes 1 to 7 and ignores anything else. Code 1 (loaded) and code 3 (failed to load) set owner.isLoading to false. Every handled code writes a Log.i line and an onlineStream event. Codes 1, 2, 3 and 6 also go to EventLog with the adapter's name; code 3 adds a type of 0. Code 7 goes to EventLog.logInfo with no ad name. Code 5 reaches only onlineStream. The comment above them still names EventTracker, which is stale.

The cause is the ongoing move in InterstitialAdapter and its base class. Members are being renamed to adapterId, adapterName, keyConfig, init and initNative. The listener field now has type AdEventListener. The current activity is read through clRaw.getCurrentActivity() in place of ActivityHolder. The reporting calls move to clRaw too, which already provides logInfoWithTag, logInfoWithTagAndType and logInfo, so the listener should call the same bridge. The flag it clears has to be the adapter's fullscreenLoading field. I still need to confirm that field exists under that name in the base class or on the adapter. I could leave a compatibility alias in EventLog, but that keeps two paths to the engine and hides the rename. A straight switch is clearer.

The event mapping must not drift. Only codes 1 and 3 clear the flag. The click entry still carries no ad name. Video start and completion still go only to onlineStream. I'll fix the comments so they name clRaw and onlineStream instead of EventLog and EventTracker. The case for code 4 probably emits WELRENEX_VIDEO_STARTED. It needs a look to make sure it also touches neither the flag nor the bridge.

The new Robolectric test for InterstitialAdapter should pin the behaviour down. It should check that onCreate registers each adapter's listener, so a show on the application's interstitial produces an onFullscreenAdReceive engine call for WelreNex1 through WelreNex5. It should check that pause loads and reports a receive but no open. It should check that resume reports the open, the click with no name and the close, along with every WELRENEX analytics event. It should check that a load without fill reports onFullscreenAdLoadFail with type 0. I'd also like it to assert that fullscreenLoading ends up false after both the success path and the failure path.